The "clear cache" setting wipes far more than caches. It deletes every file under the app's whole private data directory, including shared preferences, databases and stored files, so users can lose their login and settings. Separately, the exit dialog's cancel button does not close the dialog. Clearing the cache should remove only cached data, and cancel should dismiss the dialog.

The clear-cache branch clears ImageLoader's memory and disk caches, then calls deleteFile on a File built from "/data/data/" plus the package name. Its own comment says this reaches shared preferences, databases and stored files, and that deleteFile removes every file beneath it. That is data loss presented as cache cleanup. The hardcoded path is also fragile. The fix is to point deleteFile at getActivity().getCacheDir(), which is exactly the app's private cache directory, rather than narrowing the recursive walk or filtering out subfolders. Since deleteFile keeps directories, the cache dir itself survives. The same pattern exists in SystemSetActivity and in another SettingFragment, so those need the same change.

The cancel handler calls getActivity().dismissDialog(R.id.btn_cancel). A view id is not a managed-dialog id, so this probably never closes the exit dialog. Calling exit.dismiss() on the dialog field closes it directly. A test should check that preferences survive clear-cache and that cancel closes the dialog.